Three injection methods in the hand-maintained Dagger component still construct their collaborators directly with `new`: the presenter for MyHealthTipsMoreResultsActivity, the Expedia home card repository for ExpediaCardFactory, and the onboarding presenter for MWBV2OnBoardingActivity. Every neighbouring injector instead gets its objects from a factory method that takes `providerModule`. Because of this, these three objects cannot be swapped or configured through the provider module. They should come from the module-backed factories like everything else, so overrides apply to them consistently, including in tests.

Today `injectMyHealthTipsMoreResultsActivity` builds a `CyteLorProfilePresenter` inline around the image loader. `injectExpediaCardFactory` instantiates `ExpediaHomeCardImpl` over `homeCardRepository()`. `injectMWBV2OnBoardingActivity` creates a `ProgressPresenter` from the main thread runner, the questionnaire and the event bus. Right next to that last call, the questionnaire itself is obtained through `QuestionnaireFactory2.provide(providerModule, ...)`. That is the pattern the rest of the component follows: a static factory that takes `providerModule` and then the dependencies. The three direct constructions are what keep these objects out of the module's control.

I will route each one through a factory in that same form. The presenter becomes `CyteLorProfileFactory.provideCyteLorProfile(providerModule, imageLoader)`. The Expedia card becomes `ReportFactory.provideExpediaHomeCard(providerModule, homeCardRepository())`. The onboarding presenter becomes `CaseListFactory.provideCaseList(providerModule, runner, questionnaire, eventBus)`. The arguments stay exactly the ones the constructors get now, so default behaviour does not change; only the point of creation moves. I could add new provider fields, but that would be heavier than the existing factory-call style and out of step with the neighbouring code. The factory names do not clearly match the types they return, so I still need to confirm that each one exists with that signature and returns something assignable to the setter's parameter. That matters most for the generic presenters, which previously relied on diamond inference.

The call order for the ImageLoader and the questionnaire does not change, and the event bus is still fetched twice, so any effects of calling providers stay the same. A test should inject each of the three targets with a module that overrides the relevant provide method, and check that the overridden instance ends up in the activity or factory. A second test with the default module should check that the same concrete types come out as before.